FilterActivity no longer builds against the application class. The shared request client is now reached as a Kotlin property on the application's companion object, so the old getter-style call fails to resolve. Both requests on the filter screen, the category levels and the course list, need to compile and behave exactly as before: same ids, class filters, price sort, buy flag, action and paging. The other Kotlin screens that send the same queries should follow the same access style so the code stays consistent.

FilterActivity sends a CategoryListRequestQuery from requestCategoryList and a CourseListRequestQuery from requestCourseList. Both go through App.getAiiRequest()?.send. The query fields are filled with Java-style setters: setId, setFirstClass, setSecondClass, setThirdClass, setPriceSort and setBuy. App is now Kotlin and exposes the request client as a companion property. Java code reaches it as App.Companion.getAiiRequest(), and Kotlin code has to write App.aiiRequest. A static-style getAiiRequest() call therefore no longer resolves from Kotlin.

I will switch both send calls to App.aiiRequest?.send and keep the safe call, so nothing is sent while the client is null, the same as today. While I'm here I'll move the query setters to property assignment: id, firstClass, secondClass, thirdClass and priceSort. The buy flag becomes isBuy = 0, the property name Kotlin derives for that field. I could leave the setters alone, since they probably still compile. But SearchActivity and CourseDetailActivity are getting the same treatment, and mixing styles across identical queries would be confusing. setDir, setAction and setTable stay as method calls. The categoryId > 0 guard before setting the id, the action 5 keyword handling, the page size of 10 and the progress dialog all stay as they are.

Other call sites of App.getAiiRequest() in Kotlin files need the same update, and Java callers need the Companion form. I'll sweep the project for both. A test should confirm that the built queries carry the same field values as before for each action, and that a null client results in no request.